The token-empty popup has no test for the case where the store purchase completes and returns a receipt, but the receipt is then refused. The popup must not greet the user as subscribed in that case. It should fall back to the "Are you sure?" offer screen. This path needs coverage so a regression that wrongly shows a welcome is caught.

The existing tests in TokenEmptyTest cover the path where the subscribe flow does not produce a receipt. In that path the popup lands on the "Are you sure?" title, and the test asserts that the server never received message 7. Nothing covers the case where the store returns a receipt and the backend rejects it. I want to pin that down: the receipt is sent (message 7 shows up in Harness.server.received), yet the popup still ends on "Are you sure?" rather than any welcome.

To get a receipt without real billing, I replace Store.instance with an anonymous subclass whose purchase immediately calls cb.onResult with a receipt string built from the plan. Because Store.instance is static, I restore a fresh Store in a finally block so a failing assertion can't leak the fake into other tests. The harness server probably refuses this receipt; I still need to confirm how it responds to message 7 here. After the check, the test taps offerNoThanks and asserts the popup closed, mirroring the existing tests so the Activity is torn down cleanly.